The app tour test only captures the last guide page and the top of the home screen. It skips the pages between. It should step through every guide page and also capture the home screen scrolled down to the store list, so the tour covers all of what users see.

In the guide step, the tour currently jumps the ViewPager straight to the last item with setCurrentItem(getCount() - 1). It then calls settle() and shows the screen. Only the first and final guide pages ever get rendered and captured, so the intermediate pages never appear. My plan is to walk from page 1 up to the last index, setting each item and then idling the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That lets each page transition run before the next one starts. I'm not using a single settle(), because it wouldn't let each transition finish on its own. The loop starts at 1 since page 0 is already showing. After the loop, the existing show and the click on guidePage_enter stay as they are.

For the home screen, after the final show I'll add a second capture. I cast home_gradationScrollView to ScrollView and call scrollTo(0, stores.getTop() - 104) so the stores section sits near the top, then call show again. That needs the ScrollView import. I still need to check that the view really is a ScrollView subclass, otherwise the cast fails. I also need to confirm that ShadowLooper and TimeUnit are already imported.